The two album-art URI helpers in the songs adapter have parameters named `paramInt` and `paramLong`. These names say nothing about what the value is. Anyone reading or calling the helpers has to guess that it is an album id. Make the code say this plainly and drop clutter that adds nothing, with no change in behaviour.

Both `getAlbumArtUri` overloads build a URI by appending a number to the `content://media/external/audio/albumart` base with `ContentUris.withAppendedId`. The instance version takes an int, casts it to long, and then checks the file behind the URI. The static version takes a long and returns the URI directly. The Javadoc example (id 5 gives ".../audio/albumart/5") already shows that the value is an album id. So I'll rename both parameters to `albumId`. The explicit `(long)` cast is redundant because an int widens to long on its own, so I'll drop it. Widening keeps the value the same for any int, including negative ones.

Parameter names are not part of a Java method signature, so callers, overload resolution and the file-length branch all stay as they are. Nothing else needs to change for this. It fits with the small tidy-ups nearby: the listener typo fix and the removal of redundant `findViewById` casts. A test should pin down that both overloads still produce ".../albumart/5" for id 5.